The favorites runtime, along with many other runtimes, has its own hard-coded API base URL, and these URLs do not agree with each other. The app cannot be pointed at a different backend per build. All API clients should use one base URL that the build configures.

Right now ViewerFavoritesRuntime builds both VerifiedOwnerFavoriteCommand and VerifiedOwnerFavoritesRead with a literal service URL. Other runtimes use their own literals, and across the app these strings differ. The account, history, logout, profile, me and VIP runtimes, the catalog and playback clients, and the fixture checks all have separate ones. A build cannot retarget the backend as a whole. The dev fixture checks in GuestPlaybackMediaRuntime and NativePlaybackMediaRuntime probably never pass, because they expect an http loopback host that no literal supplies.

I'm replacing each literal with BuildConfig.CATALOG_API_BASE_URL and adding the BuildConfig import where it is missing. That means the build has to define this field for every flavor. I'm using the generated build config rather than a shared Java constant so each flavor can set its own value. Tests should check that both the favorites command and the favorites reader get that configured value. The fixture checks should accept only a loopback http URL and only in the debug dev build.